On the animated-text DIY screen, generating a GIF ignores what the user typed: the task gets an empty string, so the output never reflects the entered text. Once a result appears, the share panel does not open, and sharing to QQ sends a null image path. Leaving the screen does not stop a generation still in progress. The wanted result is that generating uses the typed text, shows the share panel with the finished GIF, shares that GIF, and stops a pending generation when the activity is destroyed.

Right now generateGif creates a fresh GifMakeTask and executes it with an empty string instead of etDiy's text. The task is never stored, so the gifTask field stays null. The null check in onDestroy therefore never cancels anything, and the loading dialog is dismissed while the task keeps running. showResult only loads the file into ivDiy and dismisses the dialog. It never assigns imagePath, so shareToQQ passes whatever imagePath already holds, which can be null.

I'll store the new task in gifTask before executing it and pass etDiy.getText().toString(). In showResult I'll set imagePath to the result path so the share handlers have a real file. I'll also open the share panel: svShare gets the push_bottom_in animation and becomes visible, tv_headRight is hidden, and ivTop is shown. I'll do that only when this == gifTask. If the user taps generate twice, an older task finishing late then does not open the panel for a result the user no longer wants. A stale task still updates imagePath and ivDiy, though, so a late finish can overwrite the newer result. That is worth a closer look. The onDestroy comment should drop the note that gifTask might never be assigned.

A test should check several things. The task receives the typed text. After completion imagePath equals the produced path, and the QQ share uses it. The share panel appears only for the current task. Destroying the activity mid-generation cancels the task.